The text-to-speech listener that reads the first subtraction operand is hard to read. It compares init and language results against bare numbers like 0, -1 and -2, keeps a redundant local alias of the activity, and casts list items to VideoItem. I want it to read clearly, with identical behaviour, so future edits to the spoken subtraction prompt are less error-prone.

Today `onInit` in SpeakFirstOperandInitListener checks `status == 0`. It sets the US locale and returns when the language result is -1 or -2. Otherwise it speaks the first item's subtitle, then " minus ", then its category. In the spoken line it reaches the activity twice through a local `substractDataUpdateActivity` variable and once directly. Each item is cast to `VideoItem`. The meaning rests on a comment, not the code. I'll switch to `TextToSpeech.SUCCESS`, `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. The existing comment itself equates -1 and -2 with missing data and not supported, so control flow stays the same. I'll drop the alias and use `activity` directly.

Dropping the casts and the `VideoItem` import only compiles if `listQuesAns` on SubstractDataUpdateActivity is declared with its element type. That declaration probably needs changing too, and I still need to check it. The sibling listeners for partial, full and equation speech, plus the division and multiplication ones, carry the same pattern and should get the same cleanup. The empty-list case is unchanged: `get(0)` still throws if no question is loaded. A test should pin the spoken text "<subtitle> minus <category>" on success, and check that nothing is spoken for a non-success status or an unusable language.